The view-binding classes look up their child views through R.GameViewIds, and some through R.ViewIds, rather than the standard R.id resource identifiers. Every binding should find its views by their R.id identifiers, so that the views are looked up by the ids the layouts actually use.

Today the bind method in this binding, and in many sibling bindings such as ItemGamePlayerBinding and ItemGameRoleBinding, assigns ids like R.GameViewIds.im_avatar, im_cover and tv_name before each findChildViewById call, while ItemNewImageviewBinding assigns R.ViewIds ids instead. It is unclear what GameViewIds or ViewIds refer to. Android binding code normally uses the R.id constants that come from the layout's android:id attributes, so the binding should use those too. My fix is to switch every lookup to the matching R.id entry and keep the field names exactly as they are. I am choosing this over defining or keeping the nonstandard nested classes, because that would tie the bindings to identifiers that are probably not the ones the layouts declare.

The missingId block stays as it is. The id variable still holds the last id tried, so the exception continues to name the first missing view. Other binding files need the same change, and I still need to check that every referenced name, such as im_mic_off, tv_role_name and view_under_line, exists in R.id. A test should inflate each layout and bind it without failing, and it should check that removing a child produces an error naming that child's id.